CustomTextureView has a few pieces of noisy code that obscure what it does. Clamped positions are written as `0f + 0f`, the alpha value carries a redundant `(float)` cast, and getSurfaceTexture stores the result in a temporary before returning it. Clean these up so the class reads clearly, with behavior unchanged.

In the transform update, when posX or posY goes above 0f it is reset to `0f + 0f` and the matching mFocusX or mFocusY is recomputed from it plus addX or addY. Adding zero to zero does nothing. The same method then calls setTransform(mMatrix) and setAlpha with `(float)1.f`, where the cast is redundant because 1.f is already a float. The getSurfaceTexture override assigns super.getSurfaceTexture() to a local, surrounded by blank lines, and returns that local.

I'm simplifying each of these directly: plain 0f, setAlpha(1.f), and a single return of super.getSurfaceTexture(). I'm keeping the override itself rather than deleting it, because that would be a structural change beyond tidying. Nothing else depends on these forms, so no other files need edits. Since behavior stays identical, any existing test on pan clamping and focus values should still pass unchanged.